Today the room tests check only one half of the blacklist flow. The owner can blacklist a seated guest from the seat menu, and the test confirms the guest is taken off the seat and marked blacklisted in the chat room. Nothing checks the way back. The owner opens more → room settings → blacklist, sees the guest listed, and taps 移除 to lift the ban. That screen talks to the local chat room server too, so it can break without anyone noticing. I want one end-to-end test that covers both blacklisting and removal, so owners can always undo a ban.

The current test, `theOwnersSeatMenuBlacklistsTheGuest`, seats the guest and taps 加入黑名单 in the seat menu. It confirms the dialog, waits until `AvRoomDataManager` no longer reports the guest on the mic, and then asks `NIMChatRoomSDK` for the guest's member record to assert `isInBlackList()`. That chat room query sits inline as the test's final step. It fills a list from a callback and then reads the first element. Nothing exercises the room's blacklist screen, so if listing or removal breaks on the local server side, these tests would not catch it.

I'll extend the same test rather than add a separate one. Blacklisting needs a seated guest and an owner in the room, and the existing setup already produces that state. A second test would have to repeat the whole seat-and-blacklist sequence just to get to the point where removal can be tested. The test gets a new name that covers both halves. The inline member query becomes a private `guestIsBlacklisted()` helper that returns the flag rather than asserting on it. Then I can assert it true right after blacklisting and also poll it with `LocalApp.waitFor` until it turns false after 移除.

The navigation follows what a real owner does. I click `icon_more` on the room and find the shown `RoomMoreDialog`. I click the text of `R.string.room_setting`, take the opened `RoomSettingActivity`, and click `black_layout` to reach `RoomBlackListActivity`. That means importing the two activities and the dialog.

The list loads asynchronously, so I wait while idling until the decor view's texts contain "Guest" before touching the row. The guest's display name being "Guest" is presumably set up elsewhere in the test class, so that still needs a check. Clicking inside a RecyclerView row probably needs the activity actually shown, hence `AppRun.show(blacklist)` before clicking 移除 in row 0. Row 0 is only safe because the guest should be the only blacklisted member. One more edge case: `guestIsBlacklisted` calls `found.get(0)` right after `setCallback`. This only works if the callback fires synchronously against the local server, which the existing assertion already relies on. Polling it in `waitFor` keeps that assumption.

The test should pin down three things. After blacklisting, the chat room reports the guest as blacklisted. The blacklist screen lists the guest by name. After 移除, the server-side flag clears and the UI list drops "Guest". That final UI check catches a screen that updates the server but doesn't refresh its adapter. The other changed files, probably local server support for the blacklist listing and removal calls, still need a look to confirm they back this flow.